Several removal loops name the element they iterate over `nextId` or `pn`, though it is a full object and not an id. In this file, `setPath` and its doc comment also misspell the parameter as `pagnum`. These names mislead readers and should describe what they hold. Behaviour must not change.

In `Document`, the loop that removes a page by number takes each element from the iterator into a variable called `nextId`. That variable is a `Page`, and the loop compares its `pageNum` field with the argument. The name suggests an identifier, which makes the comparison read oddly. `setPath` takes `pagnum`, and its comment repeats the typo. The same `nextId` pattern turns up in the document, load and load-update removal loops, and a `pn` short name is used in the notification loop. I rename each variable after its type (`page`, `document`, `load`, `loadUpdate`, `notification`) so they read alike, and I fix `pageNum` in both the signature and the comment.

This is a pure rename inside method scope. The iterator handling, the `it.remove()` and `break` placement, and the 1-based indexing with `pageNum - 1` all stay as they are. Parameter names are not part of the call contract, so callers of `setPath` need no edits. I still need to check that no new local name clashes with a field or an outer variable in these methods. Existing tests should pass unchanged. If any test is needed, it should check that removing a page by number drops only the first match and that `setPath` still indexes from 1.